Two text rendering bugs in RenderUtil. Digit strings drawn with drawDigits come out garbled: the digit strip has twelve cells (0–9 plus two symbol cells), but each glyph is cut as if there were ten, so every digit shows a wrong slice. Separately, wrapped text lines can run past the width limit, because the character that spills onto a new line is not counted in that line's width. Both should render correctly.

In drawDigits the cell width is the strip width divided by 10. The mapping still sends '/', '+' and '*' to cell 10, and '%', '-' and '#' to cell 11. So the strip must hold 12 cells, and dividing by 10 makes each cell too wide and shifts every glyph. I'll divide by 12 and fix the comment. The height stays the strip's height. A test could draw a digit string from a 12-cell strip and check that each glyph's source offset is a multiple of width/12.

The wrap routine adds each character's charWidth to nSize. When the sum reaches pWidth, or the character is a newline, it closes the line. An overflowing character begins the next line, but nSize is then reset to 0, so that character's width is lost. The next line can then overflow by up to one character. On a newline the reset to 0 is right, since the newline is skipped. So I'll reset to 0 on 0x0A and otherwise carry the overflowing character's width. A test should wrap text whose widths just cross pWidth and check that no line goes over the limit.